The toast calls in the activity's update-check callbacks pass a bare 0 as the duration. This works, but a reader has to know that 0 means the short duration. Related activities, such as the common-problem and feedback screens, have the same pattern. Every toast should state its duration through the framework's named constant, so the intent is obvious. Behaviour should stay the same.

In MoreActivity the task-complete callback shows a toast in three cases: when the result string equals "No Connection", when it equals "Server Error", and when updateInfoParser returns null. OnTaskFailed shows one more. All four call Toast.makeText with the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the code behaves correctly, but the magic number hides the intent and linters flag it. CommonProblemActivity says the same thing in a comment explaining that 0 is LENGTH_SHORT. Once the constant is used, that comment is redundant.

I'll swap 0 for Toast.LENGTH_SHORT in each call. I'm keeping the short duration rather than moving any message to LENGTH_LONG, so nothing the user sees changes. The message texts, the branch order and the double parse all stay as they are. CommonProblemActivity and FeedbackActivity get the same substitution, and the now-pointless comment about duration 0 goes. A test only needs to confirm that each branch still shows its message with the short duration. Compiling cleanly is most of the verification.